Resource lookups across the app still go through the old com.ralrodex.utils ResourceUtils helper, while the rest of the code is moving to the shared com.teltaza.base.utils helpers. UserMonthCardBean's finish and invalid date strings need the same move so the old helper can be retired.

In UserMonthCardBean, getFinishDate and getInvalidDate call ResourceUtils.getString with a format resource (month_card_finish_date or month_card_invalid_date). They pass an Object array holding TimeUtils.formatTime of endTime. If the result is empty they fall back to "". The bean only depends on ResourceUtils for those two calls. The same replacement is happening in CardTomeDetailActivity, SysInfoActivity and BookrackFragment, and the new ToastUtils in com.teltaza.base.utils already calls ViewUtils.getString with a resource id and varargs. So I swap the import and both call sites here and leave the formatting and the empty fallback as they are.

The important detail is argument passing. Both calls pass an explicit Object array. That is right for a varargs getString, but I want to check that ViewUtils.getString(int, Object...) really declares varargs, so the array expands into the format arguments and is not wrapped as a single argument. A test should pin the formatted text for a known endTime in both methods, and the empty-string fallback.